The film seat screen (SeatViewActivity) no longer lines up with the shared code the rest of the app now uses. It pulls ImageLoader from an older package and passes Glide a cover transformation under an unclear class name. It formats schedule dates with an older DateUtils call and overrides a layout hook under a name the sibling screens no longer use. The screen should build against the same image loader, Glide transformation, date helper and base-activity hook as the other film and order screens. What users see must stay the same: a fit-centred film cover and the same date and time text.

Right now SeatViewActivity imports ImageLoader from image.loader.glide.core. When the film detail loads, it passes `new o()` from com.bumptech.glide.c.d.a as the cover transformation, with a placeholder of -1. It fills the date and the start and end times through DateUtils.format, and it supplies R.layout.subview_film_seat by overriding getLayoutResId. The other screens are all moving to app.image.loader.core.ImageLoader, to Glide's public transformation classes, to DateUtils.formatDate, and, in OrderPrepareActivity's case, to a getLayoutId2 override. This screen has to follow or it probably stops compiling once the old names are gone.

For the cover I'm using FitCenter, because OrderPrepareActivity replaces the same `o` with FitCenter too. That keeps the cover scaling as it is rather than switching to CenterCrop, which other screens use for different images. The ImageLoader call keeps its shape: same context, URL, view and -1 placeholder, with only the transformation type named properly. For the dates I'm swapping every format call for formatDate and keeping the same DateFormatType values, ONLY_MONTH_DAY and ONLY_HOUR_MINUTE. I still need to confirm that formatDate gives the same output for those types, so the "start ~ end" line does not change. The layout hook is the easy one to get wrong. Because the method carries @Override, keeping the old name would probably fail to compile if the base class now declares getLayoutId2. If it compiled anyway, the layout might never be picked up. So I'm renaming it to getLayoutId2, and I need to check BaseActivity to be sure that is the name it calls.

Other activities and widgets need the same edits, and any remaining users of the old ImageLoader packages or DateUtils.format still need a look. A test should check three things: the seat screen inflates subview_film_seat, the date and time text match the expected month-day and hour-minute strings for a fixed timestamp, and the cover request uses a fit-centre transformation.